The app's tests only exercise screens while the web service answers. Nothing checks what happens when the server cannot be reached: login, clocking in, password change, employee list, company settings. Each should show its error, stay on screen and not reuse the previous answer. This needs test coverage.

The shared test base, PruebaApp, runs background work on a counted executor so that esperar can wait for it. The tests point URL_WS_ANTEACHECKIN at a fake server that always answers. That leaves the path where a call gets no response at all untested. This matters because a cached previous result could hide a failure. I want a helper that points the URL at a port on 127.0.0.1 where nothing listens, so the connection fails quickly and cleanly. A made-up host could hang on DNS. To get a free port, I open a ServerSocket on port 0, read its localPort and close it right away. A fixed port number could be in use.

The helper only changes the URL. Tests that go on against the real fake server afterwards must put URL_WS_ANTEACHECKIN back to the saved url themselves. Each screen's test should then check four things: the expected error title or message ("Error acceso", "Error registro", "Datos incorrectos", "No tiene conexión a Internet"), no navigation, nothing saved, and no stale data carried over.